The login screen has fallen behind the rest of the app. The shared network, JSON, toast, session-state and status-bar helpers have moved to the standard libraries the other screens now use, such as OkHttp callbacks and Gson, and several helper methods were renamed. The login screen still refers to the old names, so it no longer builds. It should be brought in line with the other activities so the project compiles again. Every login path, the SMS-code request, the push-token upload, the back-press exit prompt and the toolbar layout must behave exactly as they do now.

Today LoginActivity is built on the old in-house layer. Every request callback overrides onError with an HttpRequest2 parameter. Four of the success branches create a JsonParser to turn the response into a LoginRegistBean. initViews calls UserSession.getInstance().setState(3). The network prompt passes an AppUtils.PermissionCallback. The double-back exit uses ToastUtil.showInfo. onDestroy calls AppUtils.getInstance().stop() when needsCleanup is set. initImmersionBar reads a titleBarHelper field. The other activities moving at the same time, such as BuyOrderDetailActivity, MainActivity and CreateQueryActivity, now use okhttp3.Call in onError, com.google.gson.Gson, org.greenrobot EventBus, and an immersionBar field on BaseActivity. That means these old names are probably gone from the shared code, which is why this screen breaks.

The fix is to rename, not redesign. The onError override in all six StringCallback instances (the SMS-code GET, the password login, the registration POST to /users, the two login_sms posts, and the /xinge token upload) takes a Call instead of HttpRequest2 and still calls super.onError with the same arguments. The four JsonParser locals become Gson instances. I keep the local name jsonParser so the fromJson line and the null checks after it stay the same. UserSession becomes LaunchStateManager, still with state 3. PermissionCallback becomes AppUtils.Callback, and onConfirm is still overridden. showInfo becomes show, with the same message text. stop() becomes release(). titleBarHelper becomes immersionBar, matching how the other activities reach the bar.

I could have kept small adapter classes under the old names so this file would stay untouched. But the other screens have already moved to the library types directly. A shim would leave two ways of doing the same thing and would still need updating whenever the library changes. Editing the call sites keeps this screen in line with its siblings.

A few details need checking rather than assuming. The local in initImmersionBar is still declared as TitleBarHelper, and the import stays. So I have to confirm that the immersionBar field in BaseActivity has a type assignable to it and still offers titleBar and the later chained calls. Gson reports bad input by throwing JsonSyntaxException, which is unchecked, and this code could break if the surrounding catch only handles JSONException. The code already parses the response with JSONObject before reaching fromJson, which helps. Still, the catch clauses need a look so a response that is valid JSON but the wrong shape does not escape and crash the callback. Finally, I should confirm that release() does what stop() did, so the cleanup guarded by needsCleanup still happens.

Nothing outside these references should change. The URLs, the "code" == "0" checks, the loading-dialog dismissal in the four login error paths, the timer cancel in onDestroy and the "from" extra handling all stay as they are. The other activities are moving the same way in parallel. Any remaining screens that still import HttpRequest2, JsonParser or UserSession will need the same treatment before the build is clean.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things: a login reply with code "0" still fills loginBean through Gson; a network failure still dismisses the loading dialog through the Call-based onError; initViews still sets the launch state to 3; and a second back press inside the window still exits while the first shows the exit prompt. A UI check should also confirm the toolbar still sits under the status bar with dark icons on white.